When direction optimization is on and the map's y axis grows downwards, a step taken with a heading between a quarter turn and a half turn moves the position fix wrongly along y. The map x offset is right, but the y offset does not match the heading. Fixes drift off the walked path in that quadrant. The y displacement should follow the heading the same way it does in the other quadrants, and a test should cover this case.

In BLELocateCore, the step correction splits the heading lastOritien into quadrants. In the branch for headings below Math.PI (and past the earlier check), pos[0] moves by minus sin(lastOritien − π/2) times dis, which is correct. pos[1], however, also adds sin(lastOritien − π/2) times dis. One axis of a displacement should take the sine of the angle past the quadrant boundary and the other should take the cosine, so this y term is wrong. The fix is to change only that y factor to cos(lastOritien − π/2), so x and y form a proper split of dis. I also want to check the π to 1.5π branch for the same sine/sine pattern. Its x term is shown, but its y term still needs a look.

The test pins this down for a downward-growing y axis with heading 2π/3, which is 30 degrees past a quarter turn. Scale is 10, so one step of 0.6 m is 6 map units. The test feeds beacon 2 three times: the first fix, then a fix that seeds the correction, then a fix after one stepcount increment. The third fix's Ycor must then sit at beacon 2's y plus 6·cos(π/6). With the old sine term the offset would be 6·sin(π/6) = 3 instead of about 5.2, and the 0.5 tolerance separates the two cleanly while still allowing for float map units. The static flags and scale are reset in a finally block so that other tests are not affected.